The trade screen misbehaves in three ways. The amount keypad lets you type more digits after the decimal point than an amount should carry; it should stop at two. After you log out from the trade screen's menu, the open orders list still shows the previous user's order; it should empty. When cancel-all clears every order on a sub-tab, the tab should show its "no data" placeholder, not just a blank list. These cover balances and orders, so stale or malformed values mislead people. The trade tests should pin down all three behaviours.

The trade tests already drive the amount keypad: they type a large amount, check "1000.0000", long-press delete and check "0". Nothing checks how many digits may follow the dot. I want to type 1, dot, 2, 5, 7 right after the reset and expect "1.25". That shows the third decimal is ignored rather than rounded or appended. Whatever enforces the limit in the keypad handling still needs a look. The test should only state the visible result.

For logout, the open-orders test ends with one sell order listed on the "all" sub-tab. The natural next step is to pick "Log out" from the trade view's menu and wait until that tab's recycler adapter reports zero items. I wait rather than assert at once because the clearing probably happens after a login-state callback, not synchronously. I read the adapter's item count directly instead of going through `openOrders`, which maps rows to text. That way the check is about the list being empty, not about how rows render. I grab the RecyclerView before the wait so the lambda holds one view and does not search the fragments again on every poll.

Both new checks need the sub-tab's root view, not only its rows. So I split `openOrders` and add a helper, `ordersTab`, which finds the child fragment whose `tradeType` argument matches and returns its view. `openOrders` then calls `recyclerRows` on that view's `recyclerTradeList`. The AssertionError for a missing tab stays in the helper, so existing callers keep their behaviour and messages.

For the empty state, the cancel-all test already asserts that the sell tab (type 1) yields an empty list. An empty list cannot tell a correct "no data" screen from a blank one. So I add an assertion that `layoutNoData` on that tab `isShown()`. `isShown` is stricter than checking visibility alone, since it also requires the parents to be visible. Other files probably change with this in the app code. Related tests, such as the register flow refusing a phone number already registered and the chart replacing its newest candle, are separate and do not affect these helpers.